The private-message conversation screen's adapter is out of step with the rest of the app. The shared header-list adapter base and the common helpers have moved to a new set of names: the hooks, the inherited context and inflater fields, the current-user holder, the time formatter, the round-avatar image target and the image loading calls. Other adapters already follow the new set, so this one no longer lines up with them. It should be brought in line while behaving exactly as before: the same left/right bubbles, avatars, times, text-versus-audio rule and play-mode toggle.

Today `PMDetailAdapter` extends `BaseHeaderRecyclerViewAdapter<PMessage>` and overrides three hooks: `onBindHeaderView`, `onBindItemViewHolder` and `onCreateItemViewHolder`. It reads the inherited `context` and `inflater` fields and decides whose message it is by comparing `getSenderId()` with `CurrentUser.user.getId()`. It formats times through `TimeFormatter.format` and loads avatars through `l.K(context).C(...).H0().t(DiskCacheStrategy.ALL).E(new AvatarImageTarget(...))`, a chain whose short method names are unclear to read. The sibling adapters now override `processNoMoreView`, `onBindViewHolderInHeadAdapter` and `onCreateViewHolderInHeadAdapter`. They use `mContext` and `mInflater`, and they call `GlobalContext.USER`, `DateUtil`, `RoundTarget` and the readable `Glide.with(...)` API. This adapter has to move to that same vocabulary, or it will not fit the base class and helpers those adapters use.

The work is a rename and not a redesign. I keep every piece of logic and change only the names it goes through. The header hook becomes `processNoMoreView`. Its new name suggests a "no more" footer rather than a header, but the body was empty before and stays empty, so nothing changes either way. The two item hooks take the new names with the same signatures. Every use of `context` becomes `mContext`: the avatar load, the long-click that calls `AudioPlayer.switchPlayMode`, the `AudioPlayer` built in the holder, and the play-mode toast with its string lookup. `inflater` becomes `mInflater`.

The avatar load becomes `Glide.with(mContext).load(avatar).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(new RoundTarget(pmHolder.avatar))`. This matches what `OpinionV2Adapter` now does. I prefer copying that exact chain to inventing a new helper, because one shape across adapters is easier to keep consistent. The avatar still comes from the current user when `isMe`, and from `otherUser` otherwise. Times go through `DateUtil.getTime(item.getCreateTime())`. I still need to check that this produces the same string `TimeFormatter.format` did, so the display in the bubbles does not shift.

The sender test is the subtle part. The comment says the check in `getItemViewType` must match `isMe` in the bind method, or the avatar would disagree with the layout side. So I switch both places to `GlobalContext.USER.getId()` together, keeping the same `==` comparison in each. Two other existing behaviors ride along unchanged. Visibility is reset before branching, because holders are reused between text and audio messages. Text also wins over audio: the audio bar appears only when the content is empty and a sound URL exists.

On the create side, every view type other than `VIEW_TYPE_LEFT` still inflates `item_pm_right`, including the type-2 last row. `PMHolder` still gets `viewType == VIEW_TYPE_LEFT`, which picks the left or right icon resources. The one-time play-mode toast keeps its `audioPromptShown` guard and its earpiece/speaker mode names. Elsewhere, `OpinionV2Adapter` moves the same way, and the new `MixDataAdapter` and `OpinionAdapter` are written against the new base API. Any other subclass of the base adapter probably needs the same treatment, which is worth a look.

A test should pin down a few things. A message whose sender id equals the current user's gets the right-side type, the right layout and the user's own avatar. Any other message gets the left type and `otherUser`'s avatar. A message with both text and audio shows only text. An empty-content message with a sound URL shows the audio container. A reused holder drops stale visibility. The time text should match what the old formatter produced for the same timestamp.